In `MediaTransferService.onStartCommand`, the incoming intent is first copied into a local `startIntent`, and the code then reads from that copy instead of the parameter. The alias does nothing and makes the method harder to follow. The method should read `intent` directly, with no change in behaviour.

Right now `onStartCommand` copies its `intent` parameter into a final local named `startIntent` and reads from it in two places. The first reads the action. The second reads the "remaining_count" extra when it builds the "com.minonia.p2p.ResumeRestore" activity intent in the "confirm_resume" branch. That branch falls back to `mobileContentTransfer.getMessagesToRestoreCount()` when no count was sent. The parameter is never reassigned, so the alias adds nothing. It also sits next to a local called `resumeIntent`, and with several intents in scope it is easy to lose track of which one is meant.

I'll remove the local and use `intent` in both places. Keeping the final alias buys nothing here, since no lambda or inner class captures it. The comment about a null intent still holds: it throws on `getAction()` exactly as before. I should scan the rest of the method for any other use of `startIntent`, because every one must be switched or the code won't compile. A test for "confirm_resume" should check both that a sent count is forwarded and that the fallback count is used when none is sent.